In debug mode, "Jack it up" on a device card is meant to make all of that device's assets count as outdated. That way the next app start notices them and fetches them again. Today, after jacking a device and restarting, the device should be offered for update and fully re-downloaded. That is the behaviour wanted, and it must not lose the card's checkbox or the saved selection.

Right now the click handler deletes the device images and overwrites every `FrameHash` with "all_jacked_up". It then calls `frameList.markAsDeleted()`, saving `isSelected` first and restoring it afterwards. That gives the immediate "0 of N assets are current" on the card. But `markAsDeleted` is the delete path. It probably also resets state that the startup check relies on, so the saved entry likely stops looking like a subscribed device with outdated frames. I'd rather not reuse delete and patch around its side effects. The hash spoiling already does the real work of marking assets outdated. All that is left is to lower `downloadedFrames` by one for each frame, inside the same loop. The selection then stays untouched without any save-and-restore step.

The test should model a real restart. After jacking, it presses back, resets the app, and starts main again on the same storage. It should then check that the notification is visible and lists "Nexus 5", and that Ok opens `UpdateActivity`. Finally, after the download, every image should be back in assets, the card should show "100%", and no download-error toast should appear.